The add-to-do screen misbehaves in several ways. Existing attachments reopen in reverse order ("a,b,c" shows as c, b, a). The sorting list is never capped at half the screen height as intended. Picking an image whose path can't be resolved can crash the rotation step. The PDF upload leaves its file stream open and crashes when the server returns an empty body. An assignee response with no data, or no adapter, crashes the screen. I want attachments shown in their stored order, the list height capped, and these failure cases handled quietly so the screen keeps working.

The attachment string is split and each part becomes an item inserted with imageCapturingModelsList.add(1, item). Index 0 holds the stub added in getlist, so every new item is pushed in right behind the stub, in front of the one added before it. That is why "a,b,c" comes back as stub, c, b, a. Inserting at i + 1 puts each part after the previous one and keeps the split order. It also keeps the stub at index 0, which the size check just after the loop relies on: a size above 1 means at least one real attachment. I still want to check that the loop adds one item for every index i. If some iteration skipped without adding, i + 1 could run past the list size and throw.

The list height logic looks right at first glance, but the comment explains the real fault. params is the list's own layout params object, and getListRowheight writes its measured height into that same object. So the size.y / 2 set beforehand is overwritten during measuring. When listHeight > halfScreenSize, setLayoutParams is then handed the full measured height, and the cap never applies. The fix is to drop the early assignment and set params.height to halfScreenSize inside the branch, after measuring. A list shorter than half the screen keeps its measured height. A longer one is capped, which was the intent all along.

For the image rotation, the comment says a missing tag or an unreadable file gives an angle of 0. But that only holds if getImageOrientation itself handles it. If getRealPathFromURI returns null or throws for a content uri without a file path, the exception escapes and the pick fails. Catching it around the orientation lookup and falling back to 0 matches the documented behaviour: the bitmap is just re-encoded at quality 50. I'd rather not change getImageOrientation or getRealPathFromURI themselves, because other callers probably depend on how they behave now.

In the PDF upload, the whole file is read into memory with getBytes(inputStream), and the stream is never closed. Closing it in a finally block covers both the success path and the IOException path. The null check there matters because opening the stream may have failed earlier. I'll update the comment to match. In onResponse, response.body() is null for error responses, and calling getAsJsonObject on it throws. The loader would also stay up. So on a null body I hide customLoaderDialog and return.

The assignee handling has two linked crashes. getData() can be null, and size() on it throws. And if no adapter was ever created, adapterTaskAsign is null when setOnItemClickListener runs. Guarding the size check with a null test, and skipping the listener when there is no adapter, keeps the screen alive. The existing rule, that an empty response leaves adapterTaskAsign as it was, stays the same. I also noticed the reminder comment is wrong. The adapter passes the reminder code, which is the row position plus one, so rows 0 and 2 give "1,3", not "0,2". Only the comment needs correcting; the code that joins the codes is fine.

Tests should cover these cases. An attachment string "a,b,c" should produce the list stub, a, b, c. A list taller than half the screen should end with params.height equal to halfScreenSize, and a shorter one should keep its measured height. A uri with no resolvable path should give rotation 0 and no crash. A null response body should hide the loader without throwing. A null getData() and a null adapter should each leave the fragment running.